The welcome screen's banner callback calls an adapter method with the unclear name c() and a size helper from the old collection utilities. It should notify the pager adapter through its standard API and use the shared utilities class, so slides reliably appear.

Today WelcomeBannerCallback.onSuccess takes the length of result.banner_list from CollectionUtils.size. When that length is non-zero, it hides welcome_default_bg, adds the slides, and then calls getAdapter().c() once. A zero length leaves the default background in place and the pager empty. It is unclear what c() stands for. The pager adapter's refresh is notifyDataSetChanged, so I call that by name. The other list callbacks are moving from f() and notifyDataChanged() to the same call, and AutoSlideTask now reads getCount(), so this keeps the pager consistent with them.

For the length I switch to CommonUtils.size, because the collection helpers are being gathered into CommonUtils. I still need to confirm that its size treats a null list as 0, as the old call probably did. Otherwise a null banner_list would throw instead of keeping the default background.

Tests should pin down three cases. A null or empty banner_list keeps the default background visible and adds nothing. A populated list hides the background, and the adapter is notified once after all slides are added. The adapter's getCount then matches the number of slides.